Token's JSON field names ("expires", "id", "service", "token", "vin") are declared with an unclear annotation, eix, and the other model classes use several different ones. Token's field-to-key mapping should use Gson's standard annotation. The same JSON keys must stay, so serialization keeps working and the models read consistently.

Right now each field in Token (expires, id, service, token, vin) carries @eix(a = "..."). What that annotation does is unclear, and it is probably not what Gson reads when it maps JSON keys. The sibling models make it worse by mixing eix, JsonKey, JsonField, JsonName and JsonFieldName. I will switch Token to Gson's SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. Swapping only the annotation keeps the field types, the null initializers and getters like getService untouched.

In this file every key already matches its field name, so Gson's default naming would probably produce the same output even without annotations. I still keep explicit names, because they guard against renames and a non-default naming policy. The fzi type of expires is unclear and may need its own adapter; that needs a look. Other models need the same swap, and I should still check whether anything still refers to eix.

A test should round-trip a Token through Gson and check that every key is present and populated, including the UUID id.